DetailSectionLambda declares its seven slot fields and matching constructor parameters as D6.Action. Other lambda classes, such as the shop and cart ones, are moving to functions.Action for slot and callback types. Until this class moves too, the types disagree across the project, and passing slots between these classes will not line up. The class should use functions.Action like the rest.

DetailSectionLambda holds seven slots: title, subtitle, caption, trailing, leading, footer and action. Each is a public final field typed D6.Action, and the constructor takes them in that order before the extras map, maxLines and changedFlags. Related classes such as DetailLabelLambda, ShopContentLambda2, ShopHeaderLambda and ScreenSlotLambda now use functions.Action in their fields or in their Action.of calls. If this class keeps the old type, every caller that builds it from functions.Action values will no longer type-check. I change only the type of the seven fields and the seven matching constructor parameters. Names, order, the extras/maxLines/changedFlags fields and the assignments stay as they are. I do not add an adapter or overload that accepts D6.Action, because that would keep two parallel types alive.

Other code probably still refers to D6.Action and needs a look: whoever constructs DetailSectionLambda, and the invoke body that calls these slots, if it names the type. A test should build the lambda with functions.Action slots and check that each one reaches its own field in the same order, since the seven parameters share a type and a swap would compile silently.